The tree builder and the default document node refer to DOM node types by bare numbers such as 1, 9, 10 and 3. Readers have to memorize what each number means, and typos go unnoticed. Node types should be named with the standard DOM node-type names, with no change in behavior.

In XmlTreeBuilder, the text handler switches on current.getNodeType() with cases 1 and 9, which add a text node, and case 10, which adds an entity reference. DefaultDocumentNode passes casts like (short) 9 or (short) 3 to its superclass constructors and to Text. All of these are the standard DOM codes. org.w3c.dom.Node already defines them as short compile-time constants: ELEMENT_NODE, DOCUMENT_NODE, DOCUMENT_TYPE_NODE, TEXT_NODE and the rest. I'll import Node and use those names rather than define our own constants, which would only duplicate a standard table. They are constant expressions, so they work as switch labels, and the casts go away.

Each name must map to the number it replaces: 1 element, 3 text, 4 CDATA, 5 entity reference, 7 processing instruction, 8 comment, 9 document, 10 doctype. ExternalIdNode keeps type 3, so it becomes TEXT_NODE even though the name reads oddly. I leave that meaning alone here. A test should check that every node type is unchanged and that text still goes to elements and documents while doctypes get entity references.